In MoonCardShareTest, two tests go through the person picker the same way. One opens it from the soul page and one from the pair page. Each then picks the last row, presses OK and hands the result back to the screen that asked. That block of seven or so lines is copied word for word into both tests, so any change to the picker means editing both. The picker steps should be written once and read as a single named step in each test. What both tests check must stay exactly the same.

Right now the soul-page test clicks `soul.next` and the pair-page test clicks `pair.bar`. Both then run the same steps. They take `nextStartedActivityForResult` from the asking activity's shadow and build an `ArchiveListActivity` from its intent with Robolectric. They wait until the `recycler_view` adapter has at least one item, click the view holder at the last position, and click `bt_ok`. Finally `receiveResult` returns `RESULT_OK` with the list's result intent. The two copies differ only in which activity they are tied to: `soul` or `pair`.

I'll pull this into a private helper in the test class that takes the asking `Activity`. Each test then calls it in place of its own block. Some related tests already share a `pickFriend(screen, name)` that finds a row by its text and launches through `AppStart`. It's tempting to reuse that here. I'm keeping this one separate, though, because these tests build `ArchiveListActivity` directly and choose by position, the last row, which is the friend created in the setup. Switching to a name lookup and a different launch path would change what the tests exercise. Keeping `RESULT_OK` as a constant, rather than reading the picker's result code, also keeps the behaviour identical.

The one detail to keep right is that `nextStartedActivityForResult` and `receiveResult` must both use the shadow of the same asking activity. The helper takes that one activity as its parameter, so they do. The `await` on a non-empty adapter stays inside the helper, so the last-position lookup still happens only after the rows load. Because the helper refers to `Activity`, `RecyclerView`, `View` and `R`, those imports have to stay in this file. The tests' surrounding `try`/`finally` with `gateway.stop()` is untouched.

Nothing new needs a test of its own, since this only moves test code. The proof is that both tests behave as before. The soul test should still wait until the subject's name is "阿青" and then see `MoonPhase.NEW` for the card phase. The pair test should still see `pair.ta` arrive, with `MoonPhase.FULL` for me and `MoonPhase.NEW` for TA. If either fails after the move, the helper changed behaviour rather than just removing the copy.